The maintenance check's NONE-level sync step is written against an older request-executor style. It implements DataRequestLambda and passes a handful of mostly-null handlers to executeAuthorized. It should run its session refresh through the same executor entry point the AUTHORIZED health check now uses, so both steps in the check are called the same way.

Today SyncNoneLambda overrides DataRequestLambda.invoke. It calls dataRequestExecutor.executeAuthorized with minimumAccessLevel NONE, SessionRefreshLambda as the postUpdateHandler, and null for the request, network and network-error handlers. AuthorizedSessionLambda is moving to execute(accessLevel, getNetwork). CheckServerHealthUseCase is moving to plain withContext(Dispatchers.IO) and calls the lambda directly as SyncNoneLambda(...)(). So this class has to become a plain class with a suspend operator invoke. It no longer needs the interface or its override.

I'll call execute with accessLevel NONE and pass SessionRefreshLambda(repository)::invoke as getNetwork, the same way AuthorizedSessionLambda passes InvokeRemoteFetch. Keeping the nulled handler slots isn't worth it. The refresh is the only real work. Moving it from the post-update slot to the network slot is a behaviour change I should check inside execute.

The caller now reads Success<*>.data and casts it to Boolean. That only works if SessionRefreshLambda's invoke returns a Boolean-bearing result, and I still need to confirm that. A test should pin down that a failing health check followed by a successful refresh returns that Boolean, and that a non-Success refresh returns false.